The application class does not build against the libraries it uses. Its calls into MultiDex, Timber, OkHttp, Gson and RxJava use names and signatures those libraries do not provide, such as single-letter methods, a cache with no size, timeouts with no duration, and a Gson field assigned directly. As a result the HTTP client, header interceptor, logging setup and push-token registration cannot compile or run as intended. These calls should use each library's real public API so that the existing behaviour holds: request headers, caching, ten-minute timeouts, the date format, logging trees and push registration.

The application class sets up MultiDex, installs two Timber trees plus a Loggly tree, builds a cached OkHttpClient with a header interceptor, configures Gson, and registers push tokens. Almost every library call is written with single-letter names: MultiDex.a, Timber.a, httpClientBuilder.a/b/c, chain.a, requestBuilder.b, gsonBuilder.a. The meaning of these names is unclear, and none of them match what MultiDex, Timber, OkHttp 3, Gson or RxJava 1 expose, so the file does not compile. The cause is not one bug. The whole file talks to APIs that do not exist in that form, so the fix is to map each call to the real method by reading what the surrounding code clearly intends.

Most mappings follow directly from context. The method called in attachBaseContext is MultiDex.install. Trees are added with Timber.plant, and the overrides become createStackElementTag and log, since those are the methods DebugTree and Tree actually declare. Timber.c with a throwable maps to Timber.e, because the log level is error. The scheduler call on the remote config observable becomes observeOn(AndroidSchedulers.mainThread()). For requests the mappings are chain.request(), newBuilder(), header(...), build() and chain.proceed(...). The builder list calls split into interceptors() and networkInterceptors(). The code already adds the cache interceptor to both lists, and the comment says that ordering within the list matters.

Some calls are missing arguments. Cache requires a maximum size, so I set it to 10 * 1024 * 1024. The two timeout calls that only pass TimeUnit.MINUTES become connectTimeout and readTimeout with 10 minutes each. That matches the existing ten-minute writeTimeout, so all three timeouts are consistent. For Gson, direct assignment to a field becomes setDateFormat with the same pattern. The comment about Z requiring a numeric offset like -0300 still applies. The adapter factory registration becomes registerTypeAdapterFactory(DeliveryAdapterFactory.create()). That assumes the factory exposes create(), which I still need to confirm.

registerPushToken currently calls Observable.a(subscriber, observable), which has no RxJava 1 equivalent. I rewrite it to compose(DefaultSchedulers.a()) and then subscribe(subscriber), and it returns the resulting Subscription as before. The presenters are switching to the same compose/subscribe pattern with DefaultSchedulers.a(), so DefaultSchedulers keeps its a() name. I widen the parameter to Subscriber<? super GenericResponse>, since subscribe accepts that and callers gain flexibility. The Fabric.a, FacebookSdk.a and Realm.b calls stay as they are in this file. They probably need the same treatment, and I should check them separately rather than guess.

Some behaviour has to stay intact. X-Android-Id is always set. User-Agent and X-App-Version are skipped when the package lookup fails, and the request still proceeds in that case. X-User-Token is added only for a non-empty stored token. The warning and error filter inside the custom tree is unchanged apart from the method's name. The store_id fallback of 0L is also preserved.

Beyond a successful build, tests should pin down the following. With an empty stored token, the interceptor produces a request without X-User-Token. With a non-empty token, it adds the header. The User-Agent, version and Android ID headers come through on the proceeded request. A Gson instance built this way parses a date like "2020-01-01T10:00:00-0300". The client reports ten-minute connect, read and write timeouts and has a cache attached. registerPushToken delivers the response to the subscriber, and unsubscribing the returned Subscription stops delivery.